The login entry registers an account receiver. When the login screen sends its local OPEN, that receiver posts the login widget notification (id 20170213), and this works today. The problem is the reverse case. When the user switches account from the account screen, which goes through the app-wide account change, the widget probably stays up, so the notification bar keeps showing something left over from the previous account state. An account switch should clear that widget. A test should cover the full cycle: the widget is posted on OPEN and removed after a real account switch.

What exists now: after `LoginActivity.performLogin(app)`, a local broadcast of "com.ali.user.sdk.login.OPEN" on `ApplicationHelper.getApplication()` makes the registered receiver post notification 20170213. The current test only asserts that it gets posted. It never checks what happens after an account switch, and I suspect nothing removes the widget on that path. I'll extend this test, rename it to describe both halves, and keep a single `ShadowNotificationManager` reference so the second check reads the same manager as the first.

For the switch, I'd rather drive the real `account.AccountManager.changeAccount("55")` than fire a synthetic broadcast. A fake broadcast would only prove that the receiver reacts to an action I picked. The real call proves that the account screen's path actually reaches it. To make the switch succeed, the login SDK has to be initialised with `Login.init(app, "ttid", "4.3.0", LoginEnvType.ONLINE, new AppProvider())`. There also has to be a stored session for user "55", written through `SecurityGuardManagerWraper.putSessionModelToFile`. That session needs a sid and an expiry an hour ahead, so it isn't rejected as stale. Without a valid stored session, the change probably fails early and the widget would stay for the wrong reason.

The switch likely finishes off the calling thread, so I'll wait with `LocalMtop.waitUntil` until notification 20170213 is gone, then assert it is null. That avoids a flaky immediate check. The test should pin three things: the post on OPEN, the removal after `changeAccount`, and the same notification id in both checks. Whatever production code has to listen for the switch and cancel the notification still needs a look on the receiver side.